The application volume bucket type is named ApplicationVolumeBucket2. The "2" suffix says nothing about what the class is, and it makes the code that casts, checks and copies these buckets harder to read. The class should get a descriptive name that marks it as a KPI bucket of per-application volume. Every use should follow the rename, and behaviour should stay exactly as it is.

DirectionApplier.applyDirection builds a new list from the incoming raw ArrayList. It casts each element to ApplicationVolumeBucket2 and rebuilds it through the full constructor. The direction code from toDirectionCode(isIncoming) goes into the slot the other transformers fill with getRoaming(), and every other field is copied from the old bucket. The class Javadoc and the method Javadoc both name the old type, and the method Javadoc states that a non-bucket element makes the cast throw. I am renaming the type to ApplicationVolumeKpiBucket. The type is a KpiMarker, and the new name says what it is. A subclass or an alias would leave two names for one thing, so a plain rename is cleaner.

Here I only change the cast, the constructor call and the two Javadoc mentions, and the argument order stays the same. The same rename has to reach StatsFlagOverrider, NetworkGenerationFilter2, the KpiDimensions providers, the TrafficKpis values and any other references, including imports and comments. It is a pure rename, so the build is the main check. A test should confirm that applyDirection still puts the incoming and outgoing code into that slot, copies every other field, leaves the input list unchanged, and throws ClassCastException on a foreign element.